Two bugs in the terminal command code corrupt data. When a byte array starts with a null byte, trimming it returns the whole array instead of an empty result. When the last chunk of a firmware upgrade is smaller than the block size, it is sized wrongly. Both should return exactly the intended bytes.

In trimNullBytes, effectiveLen starts at 0 and 0 also means "no null found", so that case gets the full length. A null at index 0 sets effectiveLen to 0, and it is then treated as "not found". The result is the full untrimmed array instead of an empty one. I'll use -1 as the not-found sentinel, so index 0 becomes a real length of zero. Tests should check a leading null (empty result), a middle null, and no null (full copy).

In the case 2 chunked upgrade send, the final block's size comes from src.length % blockSize. That only holds if offset has moved in exact multiples of blockSize and src.length is not itself a multiple. Otherwise the modulo can be zero, or miss the bytes still left. src.length - offset is the true remainder whenever offset + blockSize exceeds src.length. A test should send sources sized below, at, and above a multiple of blockSize and confirm every byte is sent once.